When someone reopens the app while their offer is on the offers page and presses back before the offers have arrived from the server, back should not act on a half-loaded screen. It should wait: nothing happens until the load finishes, and then the offers list appears with the offer on it (for example "500 USD"). This matters because an early back press should not leave a user who has an announced offer with a missing or empty offers list.

Back on the offers page normally has real consequences. The existing test confirms through a dialog, after which the server page goes to "DEFAULT" and the offers list fragment is gone. When the home screen restores the OFFERS page from the saved profile, the offers request is still in flight for a moment. The back handler probably runs anyway, acting on data that is not there yet or leaving the list empty. I want back ignored while that load is pending and handled normally once it is done. That is simpler and more predictable than queuing the press or cancelling the request. The production fix belongs in the home activity's back handling and the offers loading, which still need a look.

To pin this down I need a test that reliably catches the window between opening home and the response arriving. Idling alone won't hold the window open, so I route the IO scheduler through a TestScheduler with RxJavaHooks.setOnIOScheduler. Requests then sit until I call triggerActions. I reset the hooks in a finally block so later code and other tests get real schedulers even if opening home throws. The test signs in, announces 500 through the API, and puts the saved profile on PageEnum.OFFERS. It then opens home, presses back while the requests are held, releases them, and waits until the ExchangeOffersListFragment view shows "500 USD". That proves the early press neither removed the list nor left it empty.